Cached object streams cannot carry objects, such as chart series, whose empty instance depends on information in the object itself. When the reader meets such an object for the first time, the cache is asked for an empty entry with no key. For these objects it probably cannot build the right kind, so the reader cannot register the object under its reference before filling it. Objects nested inside that point back to it then fail or resolve to something else. A serializer should be able to supply what the reader needs to create and register the empty object first.

Today emitCachedObject writes nothing for a null object and only a reference for an object already emitted. Otherwise it asks cache.addEmitted for a number, writes that number (or INLINE_REFERENCE when the cache gives none), and hands the object to serializer.serialize. On the reading side, resolveCachedObject checks that a new reference matches cache.getNextResolveReference and then calls cache.createNewEntry(null). If that gives an entry and the serializer is an AbstractSerializer, the entry is registered with addResolved before deserialize fills it in place. That ordering is what lets inner objects refer back to the outer one. The null argument is the gap. A cache whose empty object depends on a type or identity, like a chart series, has nothing to build from, so it probably returns null and drops to the path where the object is registered only after it is fully read.

I want a small optional interface that a serializer implements, with serializeKey and deserializeKey. The writer emits the key after the reference and before the body, and the reader reads it at the same point and passes it to createNewEntry. I prefer this to passing context through SerializerInterface or adding a key method to every serializer. Only some serializers need it, an instanceof check keeps the rest of the stream format untouched, and the cache contract already accepts a key. The chart series serializer is the first to implement it. Its actual serializeKey and deserializeKey bodies still need writing to match what its cache's createNewEntry expects.

The key is written only when the reference is 0 or more, meaning the cache numbers the object. An inline object carries no key, because no entry is kept for it. On the reading side the key has to be read only on the path that follows a numbered reference. I need to confirm that the inline case is handled before this point in resolveCachedObject and never reaches the key read. A keyed serializer whose cache still returns null from createNewEntry must stay consistent too. The key has been consumed either way, and the writer writes it before the body of every numbered object, so the fallback full deserialize still lines up. The casts are unchecked, so the method on the writing side needs @SuppressWarnings like its reader already has.

A test should round-trip a chart series through a cache twice. The first write should carry the key and the second only the reference. The series should be registered before its body is read, so that a back-reference inside it resolves to the same instance. A second test should check that a non-keyed serializer's bytes are unchanged and that an inline-written keyed object reads back without a key.